FavoritesActivity is hard to read and review because it compares and sets view visibility, builds intents and sets launch flags using bare numbers and raw strings. Examples are `getVisibility() == 0`, `setVisibility(0)`, `setFlags(131072)` and the literal "android.intent.action.VIEW". A reader has to know or look up what each value means. One of them even needs a comment to explain it. The activity should express the same behaviour with Android's named framework constants so the intent is obvious at a glance. This should match the cleanup being done in sibling activities such as the FAQ screen. Nothing a user sees should change.

Right now the activity handles the slate note layout in three places: the favorites change listener, the copy-pasta change listener, and a later block that uses both store counts. Each checks `slateNoteLayout.getVisibility() == 0` before calling `ViewUtils.hide`, and shows the layout with `setVisibility(0)`. The recommend menu item builds its store intent with the string "android.intent.action.VIEW". `Companion.launch` sets the flag value 131072, and a comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. All of this works, but the meaning lives only in the reader's memory or in comments.

There is no bug behind this. The need is purely readability and consistency. View.VISIBLE is 0, Intent.ACTION_VIEW is "android.intent.action.VIEW", and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072. Swapping the literals for the constants therefore compiles to the same values. The FAQ activity gets the same treatment: its home-button check against 16908332 becomes android.R.id.home, and its own 131072 flag becomes the named flag. I want FavoritesActivity to follow that pattern so the codebase reads uniformly.

The code suggests another route: pull the repeated slate-note rule into a helper method, since the same if/else chain appears three times with slightly different inputs. That would be a real refactor. The three copies differ, though. The favorites listener uses the fresh results size together with the copy-pasta count. The copy-pasta listener uses its results with the prefs store count. The later block checks both store counts first and then the favorite results size. Merging them risks quietly changing which condition wins, so I keep this change to constant substitution only and leave any consolidation for a separate, deliberate step. For the same reason I leave the analytics call's bare 8 argument alone; its meaning is unclear and it is not a framework constant I can name with confidence.

Edge cases come down to the values being identical. `getVisibility() == View.VISIBLE` is true exactly when the old `== 0` was, so a layout that is INVISIBLE or GONE is still not re-hidden. The store intent still resolves the same way, and the try block around `startActivity` still falls back to the toast when no app handles the link. The launch flag still uses `setFlags` and not `addFlags`, so the intent carries only reorder-to-front as before. In the comment on `launch`, I drop the part that spelled out the number and keep the explanation of why an existing instance is brought forward and receives onNewIntent.

The constants need only imports the file probably already has. `View` is used in the class declaration through View.OnClickListener, and `Intent` is already constructed directly. I should still confirm that no unqualified name conflicts. Other activities likely carry the same literals; those probably need a look so the cleanup is consistent, beyond the FAQ screen already being handled.

A test here can only pin down that behaviour is unchanged. With an empty favorites list and an empty copy-pasta store, the slate note should end up hidden. When either has items and the pro manager says to show the note, it should be VISIBLE. The intent from `Companion.launch` should carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT. The recommend item should fire an ACTION_VIEW intent with the Play Store link, and show the toast when that fails.